Several coroutine classes declare a local that holds CoroutineSingletons.COROUTINE_SUSPENDED at the top of invokeSuspend and never read it, and they import the class only for that. This unused code clutters the bodies and draws warnings. The dead local and its import should go, with no change in behaviour.

Each of these invokeSuspend bodies, SendKeyPressCoroutine among them, starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. It then calls GeneralUtils.throwOnFailure and runs straight through. None of these bodies suspends, as the comment in LoadSplashFlagCoroutine says. So the local is never compared against or returned. It is dead code, and it leaves an import that exists only for it. I could keep the local and mark it as unused, but nothing reads it, so deleting it is simpler. Reading an enum constant has no side effects, so removing it changes nothing.

The same pattern shows up in a group of sibling coroutines: the UmengInit, StartupCount, LibrariesInit and Connect coroutines and the audio-delay start, stop and reset variants. I clean them all up in one pass. Before dropping the import from each file I have to check that the file does not use CoroutineSingletons anywhere else. A build will confirm this. The existing behaviour tests should still pass unchanged, because results, thrown failures and Unit returns stay the same.